ConsentController does not read like the rest of the app. Its request chains use types and methods with unclear short names (e_2, f_2, b_2, c_2, and calls such as u, i, H, z, m, n, E), and it imports ApiService from app.api rather than api. So the consent lookup and registration flows are hard to follow and review, and they are out of step with the other controllers being brought to the same style. ConsentController should express the same flows with the real reactive types and operator names and the right ApiService import, and behave exactly as it does now.

Today getConsent and registerUser both build the same chain. A static lambda calls the API: getConsent passes LocaleSettings.getCurrentLocale() and the request's area, and registerUser passes the whole request. That call is wrapped with e_2.u. An identity Function1 is applied through i, and a helper casts its result to f_2. Then come H(ah.a_2.a()) and z(lg.a_2.a()), then m with a loading hook that calls startLoading, then n with a cleanup lambda. Finally E(onSuccess, onError) returns a b_2 that goes to setDisposable. None of these names say what they do. Reading the chain, they line up with RxJava's Single, SingleSource, Disposable and Consumer: fromCallable, flatMap, subscribeOn on the io scheduler, observeOn on the Android main thread, doOnSubscribe, doFinally and subscribe.

The need is readability and consistency. LoginController, TransactionHistoryController and CompanyPresenter are getting the same treatment: real RxJava imports, kotlin Function1/Lambda/Intrinsics, and api.ApiService in place of app.api.ApiService. ConsentController should match them so one reading applies to every controller. I still need to check that ApiService really lives in the api package and that getConsent and register return Single. The new casts to SingleSource depend on that.

The code hints at a tidier rewrite: call api.getConsent directly and drop the fromCallable-plus-identity-flatMap wrapper. I won't do that. As written, the API call and the LocaleSettings lookup happen inside the callable, so they run at subscription time on the io scheduler. A direct call would run them while the chain is built, on the calling thread, and would freeze the locale at that moment. The comment in getConsent$lambda$0 says the locale is read each time the lambda runs, and I want that to stay true. So I keep the structure and only swap in the real type and method names. The local LoadingFunction, ResponseHandler and ErrorHandler classes and the static lambda helpers stay as they are. Only their parameter and return types change, for example accept takes a Disposable.

A few edge cases are worth keeping in mind. The SingleSource cast in getConsent$lambda$1 and registerUser$lambda$7 throws ClassCastException if the identity function ever returns something else. That is the same failure the f_2 cast has today, so the behaviour is unchanged. doFinally has to remain the hook for the cleanup lambdas getConsent$lambda$3 and registerUser$lambda$9, so loading ends after success, after error and on dispose. doOnSubscribe must still start loading before the request is sent. The disposable from subscribe still goes to setDisposable, so the base view model keeps hold of the running request.

Beyond this file, every ApiService user has to move to the new import together, or the build breaks. Any remaining code that uses the old short names for these types also needs a look. I also have to add the Schedulers and AndroidSchedulers imports that replace ah.a_2.a() and lg.a_2.a().

A test should use RxJavaPlugins and RxAndroidPlugins to replace the schedulers with trampoline ones and run both methods against a fake ApiService. It should check several things: startLoading runs on subscription; the cleanup runs on success and on error; handleOnSuccess gets the response and errors reach the error handler; setDisposable gets a non-null disposable. It should also check that getConsent reads the current locale when the chain subscribes, not earlier, and passes the request's area through unchanged.